The share callbacks in ShareUtils and ShareWrapper implement PlatformActionListener with parameters named `i` and `hashMap`. These names say nothing about what the values are, which makes the handlers harder to read and extend, for example when someone later wants to log or branch on the action code or the result map. Give the parameters names that describe their meaning, with no change to how sharing behaves.

Today each anonymous PlatformActionListener has three callbacks. In ShareUtils, onComplete, onError and onCancel each show a toast (share_success, share_failed, share_cancel), and onError also logs the throwable. In ShareWrapper the same callbacks post Runnables to RecipeApp.mainHandler. Every one takes an int named `i`, and onComplete takes a HashMap named `hashMap`. The int is probably the platform action code and the map the result data returned by the platform. Neither body reads these parameters, so the only cost of the poor names is readability. I'll rename them to `action` and `result`. Extracting a shared listener would also cut the duplication between the two ShareUtils sites, but that changes structure, and the request is only about naming.

Parameter names are not part of a Java method signature, so the @Override bindings and all callers are unaffected. I'll use the same names at both ShareUtils sites and in ShareWrapper so the handlers read alike. The one thing to check is that the new names don't shadow or collide with anything in the enclosing methods. `action` and `result` don't appear in the nearby code, but the full method bodies still need a look. Behaviour stays identical, so no new test is required. An existing share flow should still show the same success, failure and cancel toasts.